ZoomVideoView always scales video as if it were 1.0395833:1. Any source with a different aspect ratio comes out stretched or squashed. The view should scale using the aspect ratio it is given, so that other streams display correctly.

The scaling block in ZoomVideoView compares the view's own aspect against the hardcoded 1.0395833f. If that constant is larger than the view's aspect, sy stays 1 and sx becomes the constant divided by aspect. Otherwise sy becomes aspect divided by the constant. The scale is then centred on px, which is half of measuredWidth. Because the constant is baked in, a video with any other shape is distorted. The view already holds a ratio field, and I plan to use this.ratio in all three places. I don't want a second constant, and I don't want to recompute the ratio from the texture here.

I still need to check how ratio gets set. It should default to the old value so current callers see no change, and it must never be zero or negative, because it is used as a divisor. Changing it should probably trigger a remeasure so the matrix is rebuilt. I'll reword the comment so it speaks of the default ratio. A test should confirm that a 1000x500 view keeps sx at 1 and gives sy of about 1.924 with the default. It should also confirm that a wider ratio switches to the branch that scales sx.